The games screen and many other classes import `ErrorFactory` from a mix of different packages. The games list request is built from bare positional numbers like 0 and 1 that say nothing about their meaning. I want one shared error helper and a games search request whose fields are named and readable.

Today `GamesVM` wraps `gameRepository.fetchAdsSummary` with `ErrorFactory` imported from `og`. Elsewhere the same name comes from `util`, `livedata`, `network`, `rx.util` and others. I want every caller to import it from one error package, so this file and all the other importers move together. `SearchRequest` is now built as `SearchRequest(0, page, userId, deviceId, 1)`. The 0 and the trailing 1 are unclear at the call site. I'd rather have a small data class in a request package, with defaults for limit and page and nullable user and device ids. Then `GamesVM` passes only `page`, `userId` and `deviceId` by name.

Dropping the two literals means the request now carries the default limit, not whatever the old positional values meant. I still need to confirm what the server expects for those fields. `userSession.getUser()` can be null, so `userId` must stay nullable.

A test should check the request handed to `fetchAdsSummary`:
- It carries the given page, user id and device id.
- It carries a null user id when no one is logged in.